Only the most recently set reminder ever fires. Setting a new reminder silently cancels the alarm of the one before it. Each saved reminder should keep its own alarm and go off at its own date and time, so users can rely on several pending reminders at once.

Right now setAlarm builds the intent with the reminder's id as the "NotifID" extra, then calls PendingIntent.getActivity with request code 0 and no flags. Extras don't make intents distinct, so every reminder resolves to the same pending intent. Each call to AlarmManager then replaces the previous alarm. The comment there even says only the most recent alarm stays scheduled. The cleanest way to separate them is the `result` id that setAlarm already receives, probably the stored reminder's id. Passing it as the request code gives each reminder its own pending intent and its own alarm. Cancel or update flags would not help, because the intents would still collide.

I'm also pointing the intent at TransactionNotification instead of MySimpleNotification, and the doc comment needs to say the same. I need to check that class is declared in the manifest.

If the same id is scheduled twice, it should reuse that reminder's own pending intent, which is fine. A test should schedule two reminders and check that two alarms remain, each carrying its own NotifID and targeting the notification screen.